Several notice screens, including TeacherRegistrationActivity, dismiss the system notification by hard-coding the id 10023 in each place they cancel it. If the id that posts the notification ever changes, these screens would silently stop clearing it. The cancel calls should refer to the same id the notification is posted under, so every screen stays in step with whatever posts it.

In this activity, getNotificationManager().cancel(10023) is called in three places. One is the cleanup block after unfinished tb_newnotice rows are marked finished. Another is the item click handler, and the last is removeNotify(). TeachInformationActivity, NewWeekRecipeActivity, both SafeSchool activities, InformationPushActivity and NewClassMovingActivity repeat the same literal. The number has nothing tying it to the code that posts the notification, so a change there would leave every screen cancelling the wrong id.

I'll point all these calls at the shared constant SystemNotifiy.NOTION_ID in com.renlario.im.app and add the import in each file. That beats a private per-activity constant, which would only move the duplication around. I still need to check that NOTION_ID really is the id the notification is posted with. If its value differs from 10023, behaviour changes on purpose, and anything else still cancelling 10023 needs a look. The comments in InformationPushActivity and NewClassMovingActivity that mention 10023 should be reworded. A test should open each screen while the notice is showing and confirm it gets dismissed.